HomeFragment is hard to maintain because the code it calls goes by unclear names: a permission check through `cd.a_2.l`, a permission request through `cameraRequester.d()`, rating settings read through `rf.b_2.C` and `rf.b_2.w`, a camera-binding runnable called `q.s_2`, error reporting through `yi.a_2.c`, and an exit path through `helper.j.j`. Nobody can tell at a glance when the rate prompt appears or what happens to camera errors. The fragment, the types it uses and the tests should use meaningful names or standard Android calls. Behaviour must not change.

Today `onStart` starts the camera only if `cd.a_2.l(requireContext(), "android.permission.CAMERA")` says the permission is held. The permission request in the collector calls `cameraRequester.d()`. `startCamera` registers `new s_2(this, future, view, 1)` on the main executor and passes any exception to `yi.a_2.c`. The back-press handler on the home destination does the most work. It takes `helper.rating` (a `cg.n_2`) and reads a flag and a mode from its `rf.b_2` config. In `VALIDATE_INTENT` mode it reads "rate_intent" through `rf.a_2.a_3.a(...)`. Then it either shows the dialog through `cg.n_2.c(activity, new pf.l_2(...))` or calls `helper.j.j(activity)`. The comments explain what these calls mean, but the code itself does not.

None of this is broken. The problem is that the identifiers say nothing, so every reader has to trust the comments. I plan to give the collaborators real names. The rating controller becomes `app.premium.RateHelper`, with `configuration` and `preferences` fields, a nested `RateMode`, and a static `showRateDialog`. The config becomes `app.premium.Configuration`, with `RATE_ON_EXIT` and `RATE_MODE` keys read through `get`. The dialog callback becomes `RateExitCallback`, the exit call becomes `interstitialController.onBackPressed`, and the requester method becomes `request()`. The runnable moves into the home package as `BindCameraRunnable`, so the fragment no longer needs the `q.s_2` and `rf.b_2` imports.

Where a standard platform API does the same job, I would rather use it than keep a wrapper. The permission test becomes `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. I still need to confirm that `cd.a_2.l` means exactly that, so the start condition does not change. Error reporting becomes `Log.e("Mirror", String.valueOf(e.getMessage()), e)`. I use `String.valueOf` because the message can be null. The intent lookup becomes `preferences.getString("rate_intent", "")`, keeping the empty default, so a missing entry still fails the "positive" comparison. I considered keeping the old helpers and only adding comments, but that leaves the real problem in place.

Some things must stay exactly as they are. The switch on the mode still covers `VALIDATE_INTENT`, `ALL` and `NONE`. When the flag is off, no prompt appears. `finishEvent` is still set only on the path without the prompt, and it comes from the controller's return value. Camera binding still runs on `ContextCompat.getMainExecutor`, with kind 1.

Other places must move in step. The runnable's own catch block changes to the same `Log.e` form. `ImageSaveCallback` also calls `yi.a_2` and hands work to `b0.a_2.h`. There I would post to a main-looper `Handler` instead, which still needs a check that it matches the old threading. The tests reach into `rating.a`, `rating.b.values`, `rf.b_2.C/w` and `cg.n_2.b_2`, so they switch to `rating.configuration`, `rating.preferences.values`, `Configuration` keys and `RateHelper.RateMode`. `RelaunchPremiumActivity` exposes its offer as `k`, and that field should get a readable name too.

For tests, `rateDecisionBranches` should keep its five cases unchanged:
- flag off with `ALL` gives no prompt;
- `ALL` prompts;
- `NONE` never prompts;
- `VALIDATE_INTENT` prompts only when the stored intent is "positive".

`rateDialogButtons` should still check that each button records "positive" or "negative", dismisses the dialog, and leaves the activity running. I would also keep a check that the camera starts in `onStart` only when permission is granted.